The news feed list adapter has several problems. It reads and writes saved reminders and loads team flags through helper classes whose names are unclear, while the related adapters, the match card fragment and the alarm receiver are moving to Gson and Glide directly. The feed cannot show the ad slot that the lists now insert. Turning a reminder off does not cancel the alarm that was scheduled. The reminder calendar also lands a month late. The feed should render ad rows, toggle reminders off reliably, compare start times correctly, and use the same JSON and image libraries as the rest of the app.

Right now the adapter builds its reminder list type through an anonymous subclass of `fwq` and `.b()`. It parses and saves reminders with `new fuy().a(...)` and loads both flags with a chain of `vd.a(activity).a(url).a(wi.ALL).a(view)`. I can't tell what these names mean, and they don't read as any library's public API. `MatchAdapter` and `MatchCardFragment` are moving to `Gson`, `TypeToken` and `Glide` with `DiskCacheStrategy.ALL`, and `AlarmReceiver` is moving to `Gson` and `TypeToken`. This adapter has to move the same way. The JSON stored in `NotificationPrefs` is shared between all of them, so every reader and writer should go through the same serializer. The swap keeps the behaviour as written: the same URL pattern, disk caching of everything, the same list type and the same `fromJson`/`toJson` round trip.

The list now carries an extra entry that the lists insert as an ad slot. `getItemViewType` currently returns 1 for every row. That entry would be inflated as a match row, and `onBindViewHolder` would then try to read teams and match info it probably doesn't have. The exception would be printed and swallowed, leaving a half-bound row. I'll ask each entry for its `getItemType()` instead: 1 for matches and 2 for the ad. For type 2 I'll create a `NativeAdHolder` from `R.layout.ad_app_install`. `onBindViewHolder` will return immediately for type 2, so none of the match binding runs on it. I prefer this to filtering the ad out, because the slot is supposed to show.

The off toggle has a real bug. When the stored list already contains the entry, the code calls `cancelAlarm(activity, reminders.get(index).getStartTime())`. The receiver's own comments say the match id is what keys the scheduled alarm: it is the request code, giving one intent per match. Cancelling by start time therefore never matches what was scheduled. The reminder vanishes from the saved list, but the alarm probably still fires. I'll cancel with `Integer.parseInt(reminders.get(index).getMatchId())` and update the comment to say so. A non-numeric match id would throw here. That falls into the existing catch-and-print, and the scheduling path already parses the series id the same way, so I'm not adding a new failure mode.

The comparison calendar sets `Calendar.MONTH` straight from `month`. `Calendar` months count from zero, and `month` is probably parsed from a 1-based date. As written, the computed start is a month later than the real one, so a match that has already begun can still look "ahead." Setting `month - 1` fixes it. I'll leave the other fields alone: year, day, hour, minute and second are all used as-is by `Calendar`.

Nothing else in the file needs to change for these fixes. The imports for Glide, `DiskCacheStrategy`, Gson and `TypeToken` come in. The `monthNames` table, the score placement by team id, and the `notifyDataSetChanged` rebind after each toggle all stay as they are. The other adapters and the receiver need their matching library swaps. Whatever builds the lists has to put an item of type 2 in the right place.

For tests, I want several things pinned down. An entry whose `getItemType()` is 2 should produce a `NativeAdHolder`, and binding it must not touch match fields. Toggling a stored reminder off should call `cancelAlarm` with the parsed match id, remove the entry, and write the shortened list back through Gson. A start date in the first month should yield `Calendar.JANUARY` on `alarmCalendar`. Finally, a list written by this adapter should read back identically in `MatchAdapter` and `AlarmReceiver`.